Renaming a file goes through a callback interface called OpenListener, and its single method is named q. Nothing about either name says it reports a rename result. Readers and callers of the rename path can't tell what the callback means. The callback's name should describe the outcome: whether the rename succeeded.

Today LocalAppFile.openFile builds a sibling File with newName in the same parent folder. It refuses the rename if that target already exists, and otherwise calls renameTo. On success it updates path, name and id. It then reports the boolean through listener.q(ok). The abstract openFile in AppFile takes the same OpenListener. RenameDialogClickListener passes an IndexedAction built from the source, poolOwner, entry, newName, cb1 and 11. None of these names hints that this callback carries a rename result.

I'm renaming the interface to RenameListener and its method to onRenamed, and the action class to RenameResultAction. I'm keeping openFile's name and parameters, so other AppFile subclasses only need their listener type updated. They probably exist and still need a look, as do any other implementers of the old interface. The rename logic itself doesn't change. A test should pin down that onRenamed(true) fires and id updates on success, and that onRenamed(false) fires when the target name is taken.